The backup coroutine classes in the dispatch code do not compile. Their constructors assign fields before calling super, which Java forbids. Their invoke methods also cast the scope argument to an unclear type, ag.y_2, when the new Kotlin backup screen hands them a real kotlinx CoroutineScope. The backup result and toast coroutines need to build and run when launched from that screen.

Both constructors of BackupResultCoroutine set kind, context and sometimes enabled, and only then call super(2, continuation). javac rejects this because the superclass constructor call has to come first. BackupToastCoroutine has the same ordering. My fix is to move the super call to the top and keep the assignments as they are. Nothing in these constructors reads superclass state before super runs, so the order of the field writes does not matter. The comment on the two-argument constructor says enabled is filled in later by create, and moving super does not change that.

In invoke, kinds 0 and 1 cast obj to ag.y_2 before passing it to create. The new BackupActivity is Kotlin and imports kotlinx.coroutines.CoroutineScope, so the scope these lambdas get is probably a real CoroutineScope. I am casting to that directly instead of adding a bridge to the unclear type. The create overload these calls resolve to probably has to accept CoroutineScope as well, and I still need to check that. Kind 2 and the other branches should also be checked for leftover ag.y_2 casts. A test should launch each kind through lifecycleScope and confirm invoke returns the unit value with no ClassCastException.